The activities in the crossdocking app, InStoreActivity among them, refer to navigation, dialog and component APIs through short, unclear names such as r_2, c(), b(), g0() and k.b(). That makes the screens hard to read, and they cannot be checked against the real AndroidX Navigation and fragment APIs. These references should use the real library types and method names, with behaviour unchanged, so that the code is understandable and maintainable.

Right now InStoreActivity keeps its navController as an r_2 imported from Z. It exposes its generated component through a method named c(). It registers its destination listener with navController.b(...), it handles up-navigation in z() by calling k.b(), and it opens the cache and about dialogs with g0(u(), tag). None of these names says what the call does. The sibling activities (DepartmentStore, SuperMarketDC, Login, UserAccess) and ValidateCageClickListener are getting the same treatment. So InStoreActivity should move in step: NavController from androidx.navigation, generatedComponent(), addOnDestinationChangedListener, getOnBackPressedDispatcher().onBackPressed(), and DialogFragment.show.

The main risk is changing meaning rather than just names. The new names have to match what the old calls did. That matters for z(), which must still return true after delegating to the back dispatcher, and for the dialog tags "dialog_clear_cache" and "AppInfoDialog", which must stay exactly as they are so existing fragment lookups still work. The lazy, double-checked creation of the component manager stays as it is, and only the override name changes. The helpers d_2.l and f_2.r and the superclass h_2 stay as they are for now. Whether their signatures accept androidx NavController still needs a look. A test should check that the destination listener is attached after onCreate, that up-navigation returns true, and that each menu item shows its dialog under the expected tag.